GridDividerDecoration calls RecyclerView and GridLayoutManager members through cryptic short names (k, f3, g0) instead of the public API. The override doesn't bind to the real drawing callback and the code is unreadable. It should use the proper framework names so dividers draw correctly and the code can be maintained.

Right now GridDividerDecoration overrides a method called k and calls super.k. It reads the span count through GridLayoutManager's f3() and gets each child's adapter position through parent.g0(childView). None of these names says what it does. If the ItemDecoration being extended is the standard one, an override named k is probably not hooked to the draw pass at all. The intent is clear from the signature (canvas, parent, state) and the comment about treating non-grid managers as a single column. So I'll rename the override to onDraw, read GridLayoutManager.spanCount, and call getChildAdapterPosition. The fallback of 1 for other layout managers stays as it is.

SpacingItemDecoration and the dialog helpers are being moved to the same public names at the same time, so this file should match them. I'm not touching the columnOf, rowOf and rowCountInColumn logic. Something I still need to check is whether getChildAdapterPosition can return NO_POSITION for children being removed. SpacingItemDecoration guards against that, and this loop doesn't. A test should confirm that onDraw actually runs and that the divider positions follow the grid's span count.